The chat screen no longer matches the classes it depends on. The channel manager, its name cache, the script variable store, the scene handler's packet calls, the input controller, the text field, the world focus and the text codec now expose different member names. Chat still calls the old ones, so it fails to build. I want the screen brought back in line with those APIs. Loading a stored message, picking a whisper target, mirroring the sentence to the script variables and sending the chat packet should all keep working as they do today.

ChatScreen is a thin consumer. It pulls stored messages from ChannelManager and rebuilds its ChatItem array from them. It checks ScriptRunner.variables for a record and reads fields 41, 112, 113, 115 and 42 through GameMain.uiManager to pick a whisper target. It fills whisperMenu from the name cache, mirrors the current sentence into the variable store under the "[sentence]" tag, and builds packet 1041 through GameMain.sceneHandler. None of that logic needs to change. What is broken is that most of those collaborators now use different member names, so many call sites here point at something that no longer exists.

I'll map each call to its current counterpart. The message lookup becomes getSlot(...).getRun(...). The run's text, count and per-item arrays are now combinedName, count, idBytes, idInts, names, aliases and sizes. Decoding goes through TextCodec.expandTags, and I still strip the first two characters before calling it. The cache is now an IntHashMap2 reached through nameCache, and its chain starts at first. Recording a whisper target is cacheName. The focus id is unitId. Writing to the variable store is setValue with the same 7, 20, 0, 57 address. Packet creation and sending are newPacket and sendPacket. Input setup uses onText, onMessageObject and onCommand before onShow and onKey. I'm keeping the ChatItem constructor order, the 112 == 8 test and the growth rule, where items only grows when itemCount exceeds its length and never shrinks.

A few mappings are not one-to-one, and I need to check them against the new classes rather than assume. In setText, the old clear becomes getIndex and insertText becomes appendText. If getIndex does not empty the field, setText will append to existing text instead of replacing it. Before I settle on that pairing I have to confirm what these text-field methods do now. In the whisper list loop, the name now comes from cache.values[slot] instead of cache.keys[slot], and the menu call is set(0, ...) instead of insert(0, ...). The chain walk through links[slot * 4 + 3] until -1 stays the same. But set at index 0 may overwrite one entry rather than prepend, which would leave only one name in the list. I need to look at whisperMenu's set and at where IntHashMap2 stores the string before I trust these two.

Edge cases mostly carry over unchanged. A null run from getRun still skips loading. If hasSlot is false, itemId is still -1. An empty cache still falls back to the free text field. In sendMessage, the target id stays -1 unless containsKey finds the name, in which case it comes from hashes[indexOfHash(...)]. Channel 3 is still the default for modes other than 0, 1 and 2.

Other files change alongside this one. The interpreter now uses getNumber, runCommand and saveVariables, SceneManager imports ScriptRunner, and there are more changes I haven't listed. So I'll grep the remaining callers of ChannelManager, the name cache and sceneHandler to make sure nothing still uses the old names.

For tests, the build passing is the first bar. Beyond that, four checks matter. Loading a stored message with more items than the current array should grow items and fill every slot. The whisper list should show every cached name, in reverse chain order. Submit should write the field's text to slot 7, 20, 0, 57. Sending to an uncached name should leave the target id at -1. I also want a case where setText runs on a field that already holds text, so the clear-versus-append question is settled.